Approve-type checks on action boxes compare against bare integers (0, 2), so readers have to remember which number means sequential and which means OR approval. The comparisons should use the named approve-type values. Behaviour must not change. The aim is easier reading and safer upkeep.

In SvcFloAct, when an action finishes, the code looks at the parent SvcFloActBoxBean. If getApproveType() equals 2, it notifies the box only when getNextNotPerformedActions(false) and getRunningActions() are both empty. Otherwise it notifies the box for the single action. The comment repeats the bare "approve type 2", which explains nothing about what type 2 means. Other call sites in the flow code do the same with 0. Since the class implements DocConsts, I can compare against DocConsts.APP_OR here and reword the comment as OR approval. The sibling classes get APP_NONE in place of 0.

I will not add helper methods such as isOrApproval() on the box bean. That would spread the change into bean APIs when all I want is readable comparisons. The key risk is a wrong mapping, so I still need to confirm that APP_OR is 2 and APP_NONE is 0 in DocConsts. Existing flow tests should still cover OR-box notification after the last action, and sequential rejection visibility.